Several calls in the mask demo screen go through names that hide what they do. The GPU image object has two unrelated operations that are both called `a`: one registers a listener for the image rect and one asks for the filtered bitmap. The mask filter's `replaceShader` actually receives a mask key, and asset loading sits in a GL helper. Anyone reading or changing this screen has to dig through other classes to understand it. The screen should read clearly through descriptive, consistent names across the project and behave exactly as it does now.

Right now `initViews` loads the demo picture with `GlUtils.loadAssetBitmap(context, path)` and registers a rect callback through `getGPUImage().a((bj.a) rect -> ...)`, which hands each rect to `touchMaskFrameLayout.setBitmapRect`. `onTransformChanged` and `refreshMask` both call `getGPUImage().a(this)` to get a filtered bitmap back through `BitmapResultListener`. `refreshMask` first calls `maskFilter.replaceShader(getMaskUrl())` and then `teldatecGpuView.refreshImage()`. The overloaded `a` relies on the argument type to choose its meaning, but the lambda does not need the `(bj.a)` cast, since `GPUMosaicActivity` passes its rect lambda to `a` without one. `replaceShader` and `refreshImage` suggest a shader swap and a reload, but the first receives a mask key and the second probably only schedules a redraw.

I am renaming the calls at every call site and not wrapping them in local helpers. `GPUMosaicActivity` and the other screens call the same `a` overloads, so one clear name per operation (`setOnImageRectListener`, `requestFilteredBitmap`) is better than separate aliases in each screen. `replaceMask` and `requestRender` say what the calls do. Asset loading moves to `AssetUtil.loadAssetBitmap`, which the camera screen also uses and which takes an extra boolean. The camera icon passes `true`. For this JPEG I pass `false`, but I still need to check that `false` decodes the file the same way the old GL helper did. I am leaving the `(bj.a)` cast in place. With distinct names it is probably redundant, but it does no harm.

Other callers have to change together with this one, including mosaic's `initView` becoming `recreateMaskBitmap` and the cache and logger renames. Otherwise the build breaks. A test should confirm that behaviour is unchanged: the rect callback still reaches `setBitmapRect`, and a transform change still replaces the mask, renders, and requests a filtered bitmap for the activity twice, in that order.